The explore-allowance-sizes list shows each allowance as an amount followed by a unit, e.g. "10 GB". The unit is read from a field the plan model does not use for the data unit. The unit should come from the same field the review screen uses for current and selected plans.

Today the adapter builds the description from getSharedGalvoNo() plus a unit taken from getAllowanceUnit(). An empty or null unit becomes "", so an allowance of 10 with no unit reads "10 ". The review screen is moving to getSharedGalvoNo(), getDataUnit() and getActualPrice() on the current and selected plans. SelectedPlanDetails now extends CurrentPlanDetails, so both plans share one set of accessors. The allowance list should read its unit from getDataUnit() so the two screens agree on where the unit lives. I keep the empty check and the fallback to "" as they are. Only the getter changes.

I still need to check that the allowance list's item type actually exposes getDataUnit(). I also need to see whether getAllowanceUnit() has other callers before I treat it as dead. A test should bind an item with data unit "GB" and amount 10 and expect "10 GB". It should bind an item with a null or empty unit and expect "10 ". It should also confirm that any remaining allowance-unit value no longer drives the text.